On the add-to-playlist screen the controls do not do what they say. The back control runs "select all", the shuffle control adds the selection to the playlist, and the options control navigates back. The screen's select-all, add-to-list and back buttons should each trigger their own action, so users can pick songs and add them to a playlist without mis-taps.

In this branch of PlaylistDetailLambda the fragment does several things. It reads "playlistName", falling back to "My Music". It pads backButton and installs a FilesAdapter before starting the load, so case 0 has a target. It launches FilesByTitleLoader on Dispatchers.IO. Then it attaches AddToPlaylistClickListener actions 0 and 1 and ActivityClickListener action 2 to backButton, shuffleButton and optionsButton. Those names look like the playlist-detail layout's controls rather than this screen's own buttons, so every action lands on the wrong view. I keep the action indices 0, 1 and 2 as they are. I only rebind them to selectAllBtn, addToListBtn and backBtn, and move the padding to selectAllBtn, since that view now sits where backButton's action 0 was.

The layout and its generated binding need those three ids, and that still needs a check. FilesByTitleLoader now takes a third constructor argument. I pass null, which probably means "no filter" and keeps the current full-list, title-ordered load. I still need to confirm that null is accepted there and handled that way. A test should click each of the three buttons and check that select-all, add-to-list and back fire in that order. It should also check that a missing playlistName still yields "My Music".